Several list tests don't refresh or page the way a user does. They pull SmartRefreshLayout's private refresh or load-more listener out by reflection and call it directly. That skips the real gesture, the header and footer, and the layout's state handling. Whether a finger's pull-down or pull-up actually triggers a reload goes untested. The tests should drive refresh and paging with real touch drags.

Right now the enterprise-list query test refreshes by calling onRefresh on the OnRefreshListener it reads from SmartRefreshLayout's private mRefreshListener field. The notice test does the same for load-more through mLoadMoreListener. This depends on private field names, and it would pass even if the list never reached the refresh layout's drag handling. The app also never sets default header and footer creators, so a real pull probably has no header or footer to drive the refresh. I register ClassicsHeader and ClassicsFooter as defaults in MyApplication. Then I add a shared `pull` helper next to `dragTo`. It dispatches DOWN, a series of MOVEs and UP from the centre of the RecyclerView through the root view, idling the main looper about 16 ms per step. It then advances the clock until the layout's state is RefreshState.None, so the test doesn't race the refresh animation.

In this test I clear enterpTitleText, pull down 800 px on enterpRecyclerView, then wait for the title to refill and check that a single row replaces the list. The reflection imports go away. One edge case: a drag that starts mid-list may only scroll the list instead of pulling the header, which is why the notice test retries up to three times per direction. Here the list has one row, so a single pull should be enough. The test needs to show that page 1 is fetched again and replaces the list rather than appending to it.